Date rules for user profile filtering give wrong results. A literal date such as "11-05-2024" in a rule, or a date read from a row, carries the current time of day because it comes from Calendar.getInstance. MISMO QUE, ANTES DE and the other date operators then compare times as well as days. Rows that fall on the named day get dropped or kept depending on when the filter runs. Date rules should compare whole calendar days.

In FiltroXML the operand parsing for DATE rules takes the quoted dd-MM-yyyy literal, splits it on "-", and calls cal.set(year, month-1, day) on a Calendar from getInstance. The same happens in the helper that turns a node's text into a Date. Setting year, month and day does not touch hour, minute, second or millisecond, and the existing comment even says so. Every parsed date therefore carries the moment of the call, and an equality test like MISMO QUE between two such dates almost never holds. Calling cal.clear() before set() zeroes every field, so each date lands on local midnight. I prefer that to building a formatter or truncating afterwards, because it is the smallest change and keeps the existing parsing. ResultSetFiltrado repeats the same pattern for both operands and needs the same fix, along with an updated comment.

A test should mix literal dates and an application-supplied $dia value from a Hashtable (a GregorianCalendar day at midnight). It should check that ANTES DE removes the earlier day and MISMO QUE matches exact days, for both the XML and the ResultSet paths.